When a CRL is downloaded into the store, the capacity check adds up the sizes of the store directory's entries by hand. It should use the project's shared directory-size helper, so that this store-size rule matches the rest of the code and stays correct.

Right now CRLDirectoryHandler gets the store size by looping over directory.listFiles() and adding each entry's length(). It guards against a null array. It compares storeSize plus contentLength with nbBytesMax and throws SizeLimitExceededException when the total is larger, but only if nbBytesMax is non-zero. The loop only looks at top-level entries, and length() on a subdirectory is not the size of what it holds. So the sum is only right for a flat directory. It also repeats a job that FileUtils.sizeOfDirectory in the cert validator utils package already does. I'll call that helper inside the condition, which also means the size is only computed when a limit is set.

I still need to check that sizeOfDirectory copes with a missing or unreadable directory, because the loop handled a null listFiles. I also want to know whether it recurses into subdirectories, which is probably the point. A test should cover three cases. A store near the limit plus a CRL that goes over it must throw. One that fits must pass. With nbBytesMax at 0, nothing is ever thrown.